The mixed list adapter no longer builds after the package reorganisation. Its imports for the view-finder helper and the family account binding point at old packages. The helper's lookup method and the list row binding's fields have new names. Several view IDs are also read through other libraries' R classes (uCrop, Material, Firebase) instead of the app's own. The adapter should build against the current packages and names and use the app's R for its own layout IDs. Every row should bind, colour and strike through exactly as it does today.

Right now the adapter imports FamilyAccountBinding from app.binding and ViewFinder from app.view, and it calls ViewFinder.findChildView while building view holders. For list rows it reads binder.relativeLayout, binder.titleView and binder.timeView. Those names no longer match the classes. The finder now lives in app.view.finder and exposes findChildViewById. The family account binding sits under app.ui.binding. The list row binding's fields are now centerLayout, subtitleText and titleText. Other adapters and FriendReportActivity are being moved onto the same names, so this file has to follow or the build stays broken.

The second problem is quieter. IDs such as title, time, container and right are pulled from com.yalantis.ucrop.R, com.google.android.material.R and com.google.firebase.R. They resolve today only because those libraries happen to declare an ID with the same name. These are the app's own layout IDs, so they belong to com.caltarel.remind.R, which RemindAdapter and FriendReportActivity now import as well. Reading them from the app's R keeps the lookups from depending on what a third-party library declares. I expect the integer values to be the same in the merged build, but the app's R is the right owner either way. I'm leaving the hard-coded numeric IDs alone. Changing them is a separate cleanup and would widen this change without need.

The riskiest part is the binding field renames, because the new names don't map to the old ones in an obvious way. The view that held the formatted start date was timeView and is now titleText. The view that held the reminder title was titleView and is now subtitleText. The hidden layout was relativeLayout and is now centerLayout. Before I swap them I need to check the ListRowBinding constructor order and field assignments. The constructor receives timeView, titleView and the others in a fixed order, and I must confirm that each new field name refers to the same view as before. If the mapping is off, titles and dates would silently trade places, or the wrong layout would be hidden. The compiler would not catch any of that.

Behaviour has to stay identical. A reminder whose start time equals the current time still counts as upcoming, because the comparison is currentTimeMillis() <= getStartDate(). Upcoming rows get the blue colour on the date view. Past rows get the grey colour on the date view, and their title is re-set as a struck-through copy on the same view that first received the plain title. The view-holder creation chain keeps advancing missingId before each lookup, so the error still names the first missing child. Apart from which R class supplies a few of the IDs, only the method called for each lookup changes, not the order or the ID names checked.

Apart from this file, every other caller of ViewFinder.findChildView and the old binding field names needs the same update. The old package paths should not stay referenced anywhere. That includes the family account binding import and the event and status bar helpers moved alongside.

A test should inflate both row layouts and confirm each binding is created without the missing-view exception. For a reminder in the future it should check that the title and formatted date land in the expected views and that the date is blue. For a past reminder it should check the grey date and the struck-through title. A start time exactly equal to now should render as upcoming. The friend-apply row should still place the nickname in the title view.